The poker channel ID 4003 is hard-coded as a bare number in the AppsFlyer event router when it fetches poker analytics metadata. Other call sites use the same value. A single shared definition is wanted so the value cannot drift between places.

Today AppsFlyerComplexEventRouter calls NativeUtil.getPokerAnalyticsMetadata with the current activity and a literal 4003. The same literal appears in PCGameRouter's call to getPokerAnalyticsMetadata, and 4003 is used as the channel argument when GetBalanceUseCaseImpl builds its Variables. Because it is only a bare number, nothing ties these uses together. If the channel ever changes, one site could be missed and analytics would be tagged with the wrong channel.

My plan is to reference the named constant PokerConstants.POKER_CHANNEL_ID from the common utility Constants, and add the import. PCGameRouter gets the same change. The balance use case is pointed at PokerWebViewActivity.POKER_CHANNEL_ID instead. Since that leaves two names for the same channel, I should check whether they agree or whether one should alias the other. Behavior here must not change, so the constant has to resolve to 4003. A test should confirm that the metadata passed to mergeJsonObjects still carries channel 4003.